When a combo size is picked for a non-group combo bag item, the next step (the combo summary page) opens once for every combo group in that size rather than once. It should open a single time per size selection, so the user doesn't get stacked duplicate pages.

Right now sizeSelected, for a non-group bag item, loops over size.allComboGroups and calls updateBagItemForSizeSelected for each group. That helper scans comboMenuItem.salesItems, replaces the whole combo bag item on a match and breaks, then always calls updateView, whether or not anything matched. So a size with two groups runs updateView twice, and updateView is what moves on to the next step. The rebuild is per group, but moving on should happen once per size. The simplest fix is to take updateView out of the helper and call it a single time after the loop in sizeSelected. I leave the group branch alone. I'll update both doc comments to match.

Edge case: a size whose group list is empty now still gets one updateView, where before it got none. I'll keep that in mind. A test should take a combo whose default size has two combo groups and count ComboSummaryActivity launches. The expected count is two: one when the defaults fill every slot and one for the size, not one per group.